In the station search runnable of the transit screen, a local variable named `searchType` holds the handler message code used to report the result, such as HANDLER_AROUND_STATION_GET_NOTIFY. The name reads like the kind of search. That kind is really `searchStationType`, so the two are easy to confuse when working on this code. Please rename the local so it plainly says it carries the `what` value sent back to the handler. Behaviour must stay exactly as it is: the same request fields are set, the same lists are updated, and the same messages are sent.

Right now the runnable creates a NorikaeSearchStationRequest and sets the token. It then branches on `searchStationType`. Each branch fills in either the name or the lat/lng pair, clears the other field, and stores a HANDLER_*_GET_NOTIFY constant in a local called `searchType`. After the call to `execute`, that local is used twice. A non-null response switches on it to decide whether results are appended after the first entry (the nearby cases) or replace `suggestStationList` (typed search). The same value is then written into `msg.what`. The trouble is only the name. A variable called `searchType` sitting next to the field `searchStationType` suggests it holds a TYPE_* value, when it really holds a message code.

I am renaming it to `resultWhat`, since it ends up in `msg.what` and both the switch and the send treat it as that code. I could instead switch on `searchStationType` after the call and map it to the message code later. That would split one decision across two places and change the structure of the method, so I keep the single local and only change its name.

There is one edge case. If `searchStationType` matches none of the three TYPE_* values, the local stays 0 and that 0 is still sent as `msg.what`. I am not changing that. A test, or a manual run through typed, nearby and shop-nearby search, should confirm that each one still produces the same message code and the same list contents. The other screen's field and constructor renames follow the same idea but are separate from this one.